The NVR wireless settings screen reads and writes the Wi-Fi channel through SDK wrapper methods whose names suggest something else: a generic IPC channel config read and a channel enable toggle. That misleads anyone maintaining the screen. The method names should say what they actually do, with behaviour unchanged.

Right now NVRWirelessActivity loads its state through `_fosSDKMethod.getIpcChannelConfig` with the NVR's SDK handle and a callback. Both of its write paths call `setChannelEnable` with the handle, a channel, an enable value and a callback. One of them passes `isEnable ? 1 : 0`. The calls work, but the names don't match their purpose on a wireless screen, and the name mismatch is probably in the SDK wrapper layer itself. The same kind of correction is going through `FosNVRMethodImplToNVR`, where methods like `getAudioStatus` become `getLedEnable` and `getRecordConfig` becomes `getSirenLinkAgeConfig`, so this screen's calls should follow that pattern.

I'll rename the methods rather than add descriptive aliases next to the old names. Aliases would leave two names for one operation and keep the confusion. The argument lists and callback handling stay as they are; only the called name changes. The declaration in the SDK interface and every implementation, plus any other callers of the old names, still need a look so nothing is left pointing at a name that no longer exists. The build is the first check. Beyond that, a test should pin down that the wireless screen still sends the same requests with the same channel and enable values.